Every Hilt activity base class repeats the same hand-written "inject once when a context becomes available" lambda, each with its own flag and entry-point cast. The copies can drift apart. Injection should be wired the same way for all these activities, with one shared implementation.

Right now the HiltActivityBase constructor registers an inline lambda. It checks injectionDone, sets it, casts generatedComponent() to AccountEntryPoint and calls injectProfileActivity with this cast to ProfileActivity. Around ten other bases repeat this pattern. The odd one is the dealer base, which only calls getClass() on its entry point. I want a single ActivityInjectListener that takes the activity and an integer selecting which injection to run. Here that is ProfileActivity with 10. A separate named class per activity would just move the duplication. Moving the injection into each activity's onCreate would lose the "before onCreate" timing that the comments rely on.

Two behaviours shift. The cast to ProfileActivity now happens in the constructor rather than when the context arrives. A subclass that is not a ProfileActivity therefore fails earlier, which fits the existing comment. The inject-once guard also moves into the listener, so injectionDone and the AccountEntryPoint import here probably go unused and need a look. A test should check that each id maps to the right entry-point method. It should also check that injection runs exactly once when the listener fires more than once, and what id 11 now does for the dealer activity.